When a user who is already signed in opens the app from the launcher, the splash screen still hands off to its routing fragment instead of going straight to the home screen. A plain launch with a stored session should open home directly, with the app lock shown over it. Shares, links, notifications and signed-out users should keep their current routing.

Today, onUpdateTasksFinished always puts SplashFragment into android.R.id.content, whatever the launch. That fragment routes a share, link or notification to its screen, and otherwise to sign in, main or the password screen. So a returning user on a plain launch goes through that routing instead of landing on home. I want to decide before the fragment is added. A launch counts as plain when the intent has no data, no type, and neither a "Type" nor a "chat_content" extra. If it is plain and TokenPreference holds a non-empty access token, I call ActivityNavigator.openHome and return, so no fragment is added. Every other case goes to SplashFragment as before.

It is still worth checking that openHome finishes the splash or clears the task, and that the app lock really shows over home. Tests should pin three cases: a plain launch with a token reaches home, a plain launch without a token still reaches login, and a launch with a notification extra still goes through the fragment.